The address-update event travels between the address list screen and the two Koi enroll screens as the bare number 30006, copied into each place. A typo or a later renumbering in one place would silently break address syncing. All of them should refer to a single shared, named event identifier.

MyAddressListActivity posts a MessageWrap with tag 30006 after an address is edited (isDelete false) and after one is deleted (isDelete true). KoiEnrollActivity and KoiEnrollNewActivity each compare getTag() against the same literal. When the address id matches the order's addressId, they update the shown address, or blank it on delete. The only link between sender and receivers is that the number happens to match. The literal also carries no meaning of its own, apart from the comments beside the checks in the two enroll screens.

I'll point all four uses, the two posts and the two checks, at one constant, EventConstants.MSG_TYPE_UPDATE_EDIT_ADDRESS, in com.fennotor.comm. I'll add the import to each of the three activities. The constant must keep the value 30006, so any other poster or listener still using the raw number keeps working. A project-wide search for 30006 is still needed to catch those. Behaviour stays the same. A test should confirm that editing or deleting an address still updates or clears it on both enroll screens.